The palette sheet still builds its per-mode preference setting from the old setting entry and key types. The rest of the app is moving its preference reads to a different pair, key and store set, so this sheet needs to follow. Each palette mode must keep reading and writing exactly the same stored preference, with the same default.

Right now `preferenceSetting()` switches on `mode.ordinal`. Ordinals 0 through 3 map to the day and night primary and accent palette keys, with `DefaultValueProvider3` defaults of 4, 3, 1 and 11. Any other ordinal throws `NoWhenBranchMatchedException`. The return type is `SettingEntry<Any>`, built from a `SettingKey`. The store that reads these entries now takes `ResultPair2` built from `PreferenceKey2`. `ThemeUtil`, `LibraryPreferences`, the artist loader, `UpdateChecker`, the home tab serializer and the tests all move the same way, so this sheet has to follow or it stops fitting the store.

I only swap the types and keep every key string, default index and the else branch as they are. The doc comment warns that the branches depend on the order of `PaletteMode`. Switching on the enum constants would remove that risk, but it is a separate change, so I leave it for now. Whatever consumes `preferenceSetting()` still needs a look, because its return type changes. A test should pin each mode to its key and default, so that renaming the types cannot shift which preference a mode reads.